The backup plugin does not compile. It imports a `closeQuietly` extension from the common UI utils package, and no such extension exists there. Because of this, the backup plugin cannot be built. The file output stream and the verify-file writer must still be closed quietly in their `finally` blocks, the same way the rest of the backup/restore code closes resources.

Right now the class imports `com.heytap.pictorial.common_ui.utils.closeQuietly` and calls it as an extension twice: on `fos` in the `finally` of the backup execution routine, and on `bufferedWriter` in the `finally` of `addVerifyFile`. As far as I can tell, that package offers no such extension. The resource-closing helper it does offer is `CommonUtils2.closeQuietly`, which other backup/restore files probably call as a static-style function. The import can't resolve, so the whole file fails to build.

One option is to add an extension function to the utils package, but that means touching another module just to support one file. I'll use the existing helper instead. I'll import `CommonUtils2` and wrap each call in `?.let { CommonUtils2.closeQuietly(it) }`. That keeps the null check the safe-call gave us, so a stream that never got opened is skipped, as it is now. I still need to confirm that `CommonUtils2.closeQuietly` accepts a `Closeable` and covers both the output stream and the `BufferedWriter`. The checks that matter are that the file compiles, and that a failed backup or verify write still closes its stream without throwing from `finally`.